In the service hall list, each row shows a grid of services but no heading, so users cannot tell which hall or category a group of services belongs to. The row should show the hall's item name as a title above its services. The name should come from the hall object supplied for that row, so that the adapter can hand the row its data through data binding, the same way other list items in the app already do. The title should stay blank, and nothing should crash, when the hall has no name or no hall is set.

Right now the binding class for the service hall list item knows only about the RecyclerView named serviceGrideview. It maps two bound views. setVariable rejects every variable id. executeBindings just clears mDirtyFlags and binds nothing. So the item layout has no way to take a hall object, and nothing on screen shows the hall's name. The fix starts in the layout: add a hallVO variable of type ServiceHallVO and a TextView whose text is hallVO.itemname. The generated binding code must follow from that.

The binding classes then change in step. The abstract ServiceHallListItemBinding gets a @Bindable protected mHallVO field, an abstract setHallVO, and a getHallVO accessor. The implementation counts one more bound view, three instead of two, and keeps the new TextView as mboundView2 with its tag cleared. Dirty flags move to two bits: 0x1 marks hallVO as changed, and invalidateAll now sets 0x2. setVariable accepts id 25, which the comment names as BR.hallVO. setHallVO stores the value, sets bit 0x1, notifies property 25 and requests a rebind. In executeBindings, whenever either bit (0x3) is set, I read getItemname from the hall if it is non-null, otherwise use null, and pass that to TextViewBindingAdapter.setText. A null hall or null name therefore gives an empty title instead of a crash.

I'm choosing a layout variable with binding over setting the text by hand in the adapter. That matches how OnlineAskReplyAdapter already drives its rows through binding.setVo. The view itself does not need a field of its own, because a plain binding expression is enough. The adapter that inflates this item still needs a look, so it calls setHallVO for each hall, probably followed by executePendingBindings.

A test should check that setting a hall with a name shows that name in the TextView, and that a null hall or null item name leaves the text empty. It should also check that setVariable with BR.hallVO returns true and that other ids still return false.